ClassPair and other classes still rely on the project's own helpers in the `privacy` package for null checks and the synthetic constructor marker. Kotlin's standard runtime already provides these. The classes should use the Kotlin runtime instead, so the codebase is consistent and the duplicate helpers can eventually be dropped.

Right now ClassPair imports `ConstructorMarker` and `Preconditions` from `com.ixverex.wifi_fast.privacy`. The `ClassPair(Builder)` constructor calls `Preconditions.checkNotNull` on its argument before it copies `firstClass` and `secondClass`. `Sentinel` has a constructor that takes a `ConstructorMarker` and just delegates to the private one. These helpers duplicate what `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` already do. Sibling classes such as SafetyCheckFragment, MainActivity and SpeedMeterViewNew are moving to the Kotlin types at the same time, so ClassPair should follow.

The change is a swap of imports and call sites. `Preconditions.checkNotNull` maps to `Intrinsics.checkNotNull`, which keeps the same arguments and the same message source. The `Sentinel` parameter type becomes `DefaultConstructorMarker`. I still need to check callers of `Sentinel(...)`, because anything that passes the old marker type would stop compiling. After the swap I want to confirm the build resolves the Kotlin runtime classes. Once nothing references the `privacy` helpers, they can go. A test should pin down that building a ClassPair from a null builder still throws, and that a valid builder still yields the same first and second classes.